The LineHelper class carries a set of one-letter aliases: a(boolean), a(Context), e() and f(). Each does nothing but forward to a properly named method. Callers across the app use the cryptic forms, so a reader has to look inside LineHelper to learn what they do. In EditRbtActivity, for example, every request that needs the subscriber's line calls LineHelper.e(). We want these aliases gone and every caller, in this activity and elsewhere, to use the descriptive names. Request behaviour must stay exactly the same. The goal is readability and a smaller, clearer helper API.

EditRbtActivity fills the gsm number on several requests through LineHelper.e(). These are DeleteSongFromGsmRqst, GiftSongToGsmRqst, both AdjustTimeToSongRqst builders in adjustGroupTime and adjustTime, and the AssignToGsmRqst sent when a row's song is deleted. e() just returns getGsmNumber(), so the value sent is already what getGsmNumber() gives. The only problem is the name. A reader cannot tell from e() that it supplies the subscriber's own line and not, say, the caller number or gifted number set nearby.

I want to delete the aliases instead of adding comments at call sites, because they add nothing over the named methods: a(boolean) wraps setLoggedIn, a(Context) wraps clearSession, f() wraps isLoggedIn, and e() wraps getGsmNumber. LineHelper also has getLineNumber(), which returns getGsmNumber() as well and would work here. I will use getGsmNumber() because it matches the setGsmNumber field it fills, so each call reads as gsm number in, gsm number out. getLineNumber stays for now. Removing the aliases means every caller has to move in the same change or the build breaks. LoginActivity uses a(true) and a(false), and SplashActivity uses f() and a(Context), including a comment that names LineHelper.a. I also need to search the project for any remaining e(), f() or a( calls on LineHelper, as well as any other callers that reach them through reflection or string lookups.

Nothing changes at runtime, because each replacement is the exact method the alias forwarded to. A test should build the requests in this activity with a known gsm number set in LineHelper and check that each one carries it. Splash and login tests should confirm that the keep-login path still checks isLoggedIn and that a failed login still clears the session.